The generated GraphQL fragment classes no longer expose a nested class named plainly `Mapper`. Each fragment now names its mapper after itself, so CashBackDetails, CashBackMoneyDetails and the others have their own fragment-named mapper. Call sites that still instantiate `X.Mapper` in their Fragments mappers will not compile. They need to point at the current mapper names so the build succeeds again.

In this file, two Fragments mappers each hold a final field `cashBackDetailsFieldMapper` built from `CashBackDetails.Mapper`. A third builds `cashBackMoneyDetailsFieldMapper` from `CashBackMoneyDetails.Mapper`. Each lives next to a static `FIELDS` array holding a single `__typename` fragment field. The nested mapper classes on those fragments are now named `CashBackDetailsMapper` and `CashBackMoneyDetailsMapper`, so the old references have nothing to resolve to. The fix is to update the declared type and the constructor call in those three places. I keep the field names as they are, because the `map(ResponseReader)` bodies probably refer to them. Adding a `Mapper` alias back on each fragment would be the other way out, but it would keep two names alive for the same thing.

The same rename has to be applied to every consumer, and in other consumers the new name does not always just append "Mapper" to the fragment name. MoneyDetails2 uses `MoneyDetailsMapper`, and UrlActionButtonDetails uses `UrlActionButtonMapper`, so I check each actual class name rather than guessing. I also search the project for any remaining `.Mapper()` uses on fragments. Behaviour should not change. The test I care about is a full compile plus the existing parsing tests for the rate detail cash-back fields, which should still read the same values.